Fragments of type ActivityTarget inside a StatusListActivity are injected through the shared activity component and a generic deferred injector, not the status-list activity's own component. They should draw their dependencies from the status-list activity's component, like the other factories in that scope.

Today LazyApiFactory keeps an AppComponentE in its component field. It ignores the ActivityModule argument. Its a(Object) casts the argument to ActivityTarget and returns a DeferredApiInjector built from that component. I want the factory to hold a StatusListActivityInjector and hand out a StatusListActivityTargetInjector, so an ActivityTarget's graph comes from the component that owns the StatusListActivity. Keeping AppComponentE and adding a second lookup path would leave two sources for the same bindings.

The sibling classes have to move in step: ApiProvider, LazyApiProvider, ApiMembersInjector and AppComponentEMediaTargetInjectorFactory all take the same component type. Whatever constructs LazyApiFactory must pass the status-list component, and I still need to check those call sites. The module stays unused. The cast still fails on anything that is not an ActivityTarget. A test should show that a(...) with an ActivityTarget returns a StatusListActivityTargetInjector bound to the exact component instance the factory was given.